NumberButton's button field is named btRandom, which looks like a leftover from a random-number button and has nothing to do with what this class is. The widget shows a number on a button, and the misleading name makes the class harder to read and maintain. The field should get a name that matches its purpose, and the widget's behavior and appearance should not change.

NumberButton is a Group. It builds a Button from Assets.number1 and Assets.number2, puts a Label with the number on top, and makes the label untouchable so presses reach the button. It centers the label once, using the button's size, and sets the group's origin to the button's center so scale or rotate actions pivot around the middle. All of that uses a field called btRandom. The name says nothing about what the button is and suggests randomness that isn't there. I'll rename the field to btNumber everywhere it appears: the construction, setPosition, the label centering, addActor, and setOrigin.

This is purely a rename. The construction, the order actors are added, the positioning math and the origin all stay the same. The field has package-private access, so another class in the same package could reference btRandom. I still need to check that before renaming. If nothing outside refers to it, nothing else has to change. A test isn't really needed. At most, I'd check that the label is still centered on the button and the origin is still at the button's center after construction.